When a Word document is exported to HTML and a style name contains characters such as '&' or a space, the stylesheet rule and the class attribute for that style no longer match. A browser then drops or misapplies the rule, and the text loses its formatting. The body element's class for the normal style is also built differently from that style's rule. Any style name, including ones with punctuation or a leading digit, should produce a CSS rule that selects exactly the elements that carry that style's class.

The HTML converter writes each stylesheet rule as "." followed by convertStyleName of the style name, with no further treatment. The class attributes are probably written via toHTML(convertStyleName(...)), which is HTML entity escaping. For a name like "Q&A 1", the class attribute becomes Q&amp;A_1, which a browser reads back as Q&A_1. The selector, though, is the raw Q&A_1, and '&' is not valid in a CSS identifier, so the rule breaks. The body tag is a separate case: it uses toHTML(normalStyle.getName()) without convertStyleName, while the rule uses the converted name. A normal-style name that convertStyleName changes therefore never matches its rule.

I'll leave convertStyleName alone and not strip characters out of the name. Changing it would alter the class attribute too, and it may be relied on elsewhere. Instead I'll add a CSS-escaping step that is applied only where the selector is written. ASCII letters and '_' pass through, and digits and '-' pass through only after the first position. Every other character becomes a backslash, its hex code and a trailing space. The space ends the escape, so a following hex-looking character such as 'A' is not swallowed. That gives .Q\26 A_1. Non-ASCII letters get escaped as well. That is more than strictly needed, but it is still valid CSS. I also need to wrap the body class in convertStyleName so it goes through the same pipeline as the rules.

The test should pin both sides for one awkward name. I'll rename a loaded style (findStyle(255)) to "Q&A 1", export it, and assert that the output contains ".Q\26 A_1 { " and class="Q&amp;A_1". That assumes convertStyleName turns the space into '_'.